The network logging interceptor can break requests instead of only logging them. A POST whose body has no content type crashes it. URLs whose query string contains a slash confuse the method-name logging. Read failures are silently swallowed. Logging should never change whether a call succeeds or fails.

For POST requests the interceptor calls request.body().contentType().subtype() without a null check. A RequestBody built without a media type therefore throws a NullPointerException before the request even proceeds. For the response log, it takes the full URL and cuts from lastIndexOf("/") up to the "?". If a query value contains a slash, the start index lands after the "?" and substring throws. That exception, like any IOException while reading the body, falls into the empty catch (Exception e). The response is then returned as-is, probably with its body already consumed, so the caller sees a broken body or a false success instead of a real network error.

I'll guard the content-type check with a null test. I'll strip the query with request.url().newBuilder().query(null) before extracting the method name; that is simpler than rewriting the index arithmetic. I'll add a catch that rethrows IOException ahead of the broad catch, so OkHttp reports transport failures properly. The same interceptor logic exists in DLRetrofitUtil and DLRetrofitUtils, so they need identical fixes. Tests should cover a POST with a null content type, a URL with a slash in its query, and an IOException while reading the body.